The flow UI code still pulls layout and colour IDs from the suffixed holders `LayoutRes2` and `ColorRes2`, while other lookups use unsuffixed holders such as `IdRes` and `StringRes`. These references should point at the consolidated `LayoutRes` and `ColorRes`. That gives every screen one source for resource IDs, so the old duplicates can stop being maintained.

In `OptionValueAdapter`, `onCreateViewHolder` inflates `LayoutRes2.optionValueItem`. `onBindViewHolder` then sets the text colour from `ColorRes2.optionTextColor` on every bind, so recycled holders get the colour too. The same suffixed holders appear in `InfoShareActivity`, `NodeSelectDialog` and `ShareAdapter`. Only the layout and colour lookups use the "2" classes. IDs, strings and the `ResourceIdTableA`/`ResourceIdTableB` tables already come from other holders. The fix is a straight swap of the imports and each qualified reference to `LayoutRes` and `ColorRes`, keeping the same field names.

I could leave the "2" classes as aliases, but that keeps two sources for the same IDs. Moving every caller is cleaner. What I still need to check is that `LayoutRes` and `ColorRes` really define every field used here (`optionValueItem`, `optionTextColor`, `nodeSelectDialog`, `nodeSelectItem`, `selectedColor`, `unselectedColor`, `shareItem`, `checkedIcon`, `uncheckedIcon`, `tab_text_selected`, `tab_text_normal`, `head_right_text`) and that each resolves to the same resource as before. Other files probably reference the old holders as well, and all of them have to move together. Compiling catches missing fields. A UI check that option rows still inflate with the expected text colour would pin down the behaviour.